The wallet screen is tied to a presenter contract that lives in the main feature's MVP package, while its view contract already sits in the shared contract package. The screen should depend on the presenter contract from the shared package, so the wallet's view and presenter contracts sit together and it stops reaching into feature internals.

WalletActivity extends BaseMvpActivity and passes WalletView, imported from app.contract, together with WalletPresenterContract, imported from app.main.feature.mvp.contract. So the view side of the MVP pair comes from the shared contract package while the presenter side points into a feature-specific package. I want both type arguments to come from app.contract. That means importing WalletPresenter2 from there and using it as the second generic argument. I am not wrapping or aliasing the old interface. Keeping two parallel contracts would leave the feature package as a hidden dependency.

Other code has to follow. Whatever creates the presenter for this activity probably has to return a WalletPresenter2. Every call the activity makes on the presenter needs the same method in the new contract, and any implementation of WalletPresenterContract has to implement the new type instead. I still need to check whether other screens use the old contract before I delete it. A test should check that the wallet screen still builds its presenter, attaches as WalletView and shows the balance as before.